The sign-in tests cover logging in, but several ways a session ends or fails have no coverage. Tapping the disconnect button on the devices page should forget the saved auto-connect flag and clear password, drop the connected state, and bring the user back to the login screen with the last login name already filled in. A server error that forces a disconnection should log the user out once its dialog is dismissed. Server errors should show the message that matches their errno. When the server never answers, the "please wait" prompt should turn into the failure alert. These behaviours need pinning down so they don't quietly regress.

The sign-in test class already drives the login screen through `startMain`, `typeAndConnect`, `signIn` and `waitForStart`, and checks `SharedPreferences` through `settings()`. What it lacks are scenarios for leaving or losing a session. I want four cases: the disconnect button, a disconnecting error whose dialog is closed, the mapping from server errno to message, and the wait prompt that times out into the failure alert.

For the disconnect button, I sign in as alice, take the current activity from the tab host's `LocalActivityManager`, and confirm that `CONNECTION_AUTO` was stored. The buttons carry no ids I can rely on, so I find the disconnect button by the drawable its background was made from (`R.drawable.disconnection`) and click it. After that I expect `MainActivity` to be started. I also expect `CBApplicationConstants.IS_CONNECTED` to be false and both `CONNECTION_AUTO` and `PASSWORD_CLEAR` to be gone from the preferences. The last point matters to the user: a freshly started login screen should still show "alice" in its first `EditText`. So forgetting the password must not also forget the login.

For the disconnecting error I need a server failure I can trigger on demand. Calling `AxiBoxService.resetContext(devices)` before pressing the refresh button probably makes the next request come back with a session error. I'd like to confirm that in the service before relying on it. The test then waits for a dialog containing `messages_youWillBeDisconnected`, clicks its first button, and expects `MainActivity` to start with `IS_CONNECTED` false. This pins down that the logout happens when the dialog is closed, and not merely that a dialog appears.

The errno mapping is easiest to test directly through `ErrorDialogHelper.messageError`. I pass a JSON envelope nested as data, then obj, then an error with `errno` and `msg`. "maint" should give `error_DCTroubleshooting` and "boxdown" should give `error_boxDown`. "gen" is the edge case: it should fall back to the server's own `msg` text. I check each against `dialogText()` from the latest dialog.

For the silent server, I open a `ServerSocket` on an ephemeral loopback port with backlog 1 and never accept on it. Connections then hang instead of being refused. I point `URL_CB` at that port and lower `POPUP_TIMEOUT_PERIOD` to 300 so the test stays short. Then I expect a dialog with `error_failResponse`. Try-with-resources closes the socket afterwards. These static constants are mutated, so the base class presumably restores them between tests; that still needs a look.

The base class also has to change. `waitForDialog` should report which dialog text was actually shown when it times out, otherwise failures here are opaque. `signIn` should call `AxiBoxService.removeData` first so that state left by an earlier disconnect or failure doesn't leak into the next sign-in. I also need imports for `Activity`, `AxiBoxService`, `ErrorDialogHelper`, `InetAddress`, `ServerSocket` and `JSONObject`.